After saving a configuration under a name, opening the save dialog again and pressing Cancel still changes the saved state. The dialog seems to reuse the earlier answer. Cancel should leave every saved configuration exactly as it was, so users don't lose work they saved.

Each time ConfigDialog opens, its launching method builds a new dialog and clears selectedValue. It does not clear result, which probably holds what the dialog reports back, such as the name typed on Save. Because that value outlives the dialog, a later session closed with Cancel can hand the caller the answer from the previous save. The current applet state then seems to be written over the saved configuration. The smallest fix is to reset result to null next to selectedValue at the start of each session. I prefer that to having the cancel path clear it, because any way of closing the dialog, not only the Cancel button, would otherwise leak the old value. The callers that read result still need a look, to confirm they treat null as "nothing chosen".

The test should save a state named "first" and record serializeApplet. Next it loads a different built-in activity state so the applet changes. Then it opens the save dialog and cancels. Finally it loads config 0 and asserts the serialization equals the recorded one. A finally block deletes all configs and reopens, so other tests start clean.